The image file list fragment no longer lines up with the rest of the messenger code. It calls helpers on the server address, file items, file storage and the messenger service under names that the surrounding code does not appear to use. It also imports GlideUrl from the app package rather than from Glide. Its callback interface uses method names that differ from what the hosting screen expects. The fragment should build and behave as before against the current APIs, the same way the sibling bookmark fragments are being brought in line.

Today ImageFileListFragment reaches outward in several places. HttpThumbnailLoader reads the host from `ServerAddress.getHttpHost()`. The adapter decides whether a file has an HTTP thumbnail through `file.hasHttpThumbnail()`. The state path is built from `FileStorage.getDownloadDir(activity)`. Visibility of the top spinner and the pull-to-refresh branch both depend on `MessengerCenterService.isServiceAvailable(...)`. GlideUrl comes from `app.messenger` rather than from Glide's model package. The sibling files are moving to `getHost()`, `getFilesDir(...)`, `isServiceRunning(...)` and Glide's own GlideUrl. So the cause is almost certainly name drift: this fragment still calls an older set of helper names and will not match what the project provides.

I want to keep this to renames and not redesign anything. The odd `resolveDisplayName` helper still returns a resumable-transfer state path. I am only changing its directory source to `getFilesDir`, to match RoomBookmarkFragment and BookmarkListFragment. I am not renaming it or touching what the file grid shows. The same goes for the spinner. The comment says the top spinner appears only while the messenger service is available. `isServiceRunning` keeps that meaning, and the refresh listener still clears `swipeRefresh` immediately when the service is down.

The thumbnail check is the one place where a method swap becomes a small piece of logic. I can't rely on a `hasHttpThumbnail()` helper, so I derive the flag from `TextUtils.isEmpty(file.getHttpServerHostName())`. That treats both null and empty host names as "no HTTP thumbnail", which is the conservative reading. I need to confirm that `TextUtils` is imported in this file. The decision chain after that flag, which picks between a local path, an HTTP thumbnail, an icon, or a download, stays as it is.

The callback interface `FileListCallback` is renamed to match the host: `onItemLongClick` becomes `onItemMenu`, `onViewReady` becomes `reloadImageFiles`, and `requestAutoDownload` becomes `onFileOpen`. `onItemClicked` and `loadFiles(boolean)` keep their names. Each call site inside the fragment follows the new name. These are `notifyItemLongClick`, the call right after view setup, and `requestDownloadIfNeeded`, which still fires only when `z` is true and `isFileSmallEnough()` passes. Whatever class implements this callback, probably the file list activity, must have matching method names, so I still need to look at that implementer and adjust it in the same change. Otherwise the build just moves the error elsewhere.

Beyond this file, the related files are getting the same treatment: GlideUrl imports, `isServiceRunning`, `getFilesDir`, `getHost`. I should search for any remaining callers of the old names, such as `isServiceAvailable` and `getDownloadDir`, so nothing is left half-migrated. Because GlideUrl now comes from Glide, any header-building code that fed the old class should still accept Glide's type. That needs a check where the thumbnail request is assembled.

Tests should pin down a few things. The fragment and its callback implementer must compile together. The HTTP-thumbnail flag must be true for a non-empty host name and false for both null and empty ones. Refreshing with the service not running should stop the refresh indicator without calling `loadFiles`. `onFileOpen` should be invoked only for the auto-download case with a small enough file. A long press should reach `onItemMenu`, and view creation should trigger `reloadImageFiles` once.